MainActivity still talks to the router, the lifecycle-bound request chain and the framework base classes through unclear short names (`e_2`, `g_2`, `a.f`, and builder methods `y`, `B`, `C`, `z`). It also imports from packages the rest of the app is leaving. Nobody can tell from reading it which extra is an int, a string or a boolean, or what each call does. The module is moving to the real router, RxLife and core MVP APIs. This screen should follow, with exactly the same routes, extras and request behaviour, so it compiles against them and can be maintained.

MainActivity currently extends `BaseActivity` from `com.estate.framework.base.ui`. It takes `ResponseMapper`, `SuccessConsumer` and `ErrorConsumer` from the same framework. When a notification carries a message id, it fetches the message detail with `.v(...)` and then `.b(g_2.a(this))`. It casts the result to `e_2` and calls `.b(success, error)` on it. Routing works the same way at every site: it builds `new b(this, path)`, sets any extras through `y`, `B`, `C` or `z`, and starts it with `a.f(...)`. This happens in the type switch, in `navigateBySubType`, and in the sticky `onUpgradeEvent` handler. Nothing in those names says what each method does or what type each extra has.

The surrounding code is already moving. Route tables now implement `IUriAnnotationInit` and register through `UriAnnotationHandler`. Presenters import `core.mvp` and bind to lifecycle with `RxLife.as(...)` into `ObservableLife`. Fragments use the named Material and adapter listener methods. This activity has to speak the same vocabulary, or it keeps depending on packages that are going away. I am therefore switching the base class to `BaseFragmentActivity` and the MVP helpers to `core.mvp`/`core.net`. The request chain becomes `map`, `as(RxLife.as(this))` and `subscribe`. Each route becomes a `DefaultUriRequest` with `putExtra`, started by `Router.startUri`.

I am keeping this a one-for-one translation rather than restructuring. The six near-identical blocks in `navigateBySubType` invite a small helper. But a rename that changes no behaviour is much easier to review than one that also reshapes control flow, and a helper can come later. The `ObservableLife` cast stays in the same spot as the old cast, where the presenter instead declares an `ObservableLife` variable.

The extras matter most, because the old method names carried the type. `"type"` with 4 and with 2 must stay int extras. `"isSingle"` must stay a boolean. `"projectId"`, `"id"`, `"progressId"` and `"redEnvelopeId"` take `commonId` and must stay strings. `"commentType"` is the literal `"0"`, a string, not an int. `upgradeEvent` has to resolve to a Serializable or Parcelable overload of `putExtra`, so I still need to check what `UpgradeEvent` implements. Route paths are unchanged, including `start_notification_list` without a leading slash, which matches how the city route table registers it. The guard stays as it is: with an empty message id, nothing is fetched or opened. The sticky event is still removed after routing.

Other pieces still need a look. `BaseFragmentActivity` must still call `onBusinessCreate` the way the old base did. It must also be a lifecycle owner, or `RxLife.as(this)` won't bind. The core MVP consumers should keep the same constructor shapes. Every route this screen opens must be registered under the new handler for its module, not just the city one.

A test should drive the activity with each notification type and subtype. It should check that the resulting request carries the expected path and extras with the right types, for example that `isSingle` is read back as a boolean and `type` as an int. It should also check that no detail request is made when the message id is empty, and that posting a sticky `UpgradeEvent` routes to the upgrade screen and then clears the sticky event.